ReloadDraftTask's draft lookup is hard to read and maintain. It casts draftDao.a to RoomDatabase, calls an unexplained b() on it, builds the result as an oe2, and sets the row id through it.a. Nobody can tell what these stand for without digging elsewhere. The code should use meaningful names throughout and keep loading a draft by id exactly as it does today.

Today the task acquires a RoomSQLiteQuery for "SELECT * FROM drafts_table WHERE id = ?" and binds draftId to index 1. It then casts draftDao.a to RoomDatabase, calls b() on it, and queries through it. It reads columns by name and builds an oe2 from createdAt, displayName, displayMedia, draftDir, version, updatedAt and progressionState. The id goes in afterwards through it.a. The logic itself is fine. What hurts is the names. The unexplained cast and b() call hide what is really a database handle plus the pre-query check that we are not inside a suspending transaction.

I will reach the DAO's database field directly and call assertNotSuspendingTransaction() by name, so the cast goes away. The draft type becomes DraftProject, and its id field becomes untitledNumber. DraftManager's draftDao has to be internal rather than private so this task can get to it. That field name is probably a poor fit for an id, but I keep to what the type exposes. The constructor argument order, the nullable progressionState and draftDir reads, and the null result when no row exists all stay as they are.

A test should insert a draft, reload it by id and check that every field and the id round-trip. It should also check that a missing id returns null.